The AI writing fragments (write, cover letter, script, course, prayer and others) look up their views in onCreateView with a lot of leftover noise. There are explicit casts on every findViewById result that the compiler no longer needs, stray double semicolons, and locals that are looked up or cast but never used, such as an unused parent-fragment reference and several TextInputLayout lookups. Lint flags all of this, and it makes the setup code harder to read. The wanted outcome is cleaner view binding with identical runtime behaviour: same views, same listeners, same toolbar title.

In onCreateView the fragment inflates its layout, creates the PrefsHelper, and takes the toolbar and the shared write button from the host activity. It then binds about a dozen views from rootView. Every rootView lookup is wrapped in an explicit cast to TextInputLayout, TextInputEditText, AutoCompleteTextView or AppCompatTextView. A few lines end in ";;". One local, platformTypeLay, is looked up and never read. Another local, parentFrag, casts getParentFragment() to BaseAiFragment and is also never read. The toolbar and writeButton lookups in this file already have no casts, so the generic findViewById is evidently available here.

The casts are redundant because findViewById returns a generic type. Java infers that type from the field being assigned, so each assignment keeps the same target type without a cast. The right fix is to drop the casts rather than, for example, move to view binding. That would be a much larger change touching layouts and every field, and this is meant to be a mechanical tidy-up. The sibling fragments have the same pattern and get the same treatment, so they stay consistent with each other.

Removing the unused lookups is safe, because findViewById only searches the hierarchy and has no side effects. The parentFrag line is a slight exception. A cast would throw ClassCastException if the parent were a non-null fragment of some other type. Dropping it removes that failure path, but nothing reads the value, so the remaining behaviour is unchanged. The listener wiring, the setOnClickListener call on the shared button and the toolbar title all stay exactly as they are.

After this, some imports may become unused, and that still needs a look. AppCompatTextView, for instance, may only have appeared in a cast, unless it is also a field type. The other fragments need the same edits so the set stays uniform. There is no new behaviour to test. The build should compile cleanly with fewer lint warnings. A smoke test that creates the fragment and asserts the bound fields are non-null, and that the write button's click reaches the fragment, would confirm nothing was mis-typed or dropped.